The TaskFactory factory methods in FtpService each assign a freshly built task to a local variable and then return that variable on the next line. This is noise that static analysis flags and readers must skim past. Each factory method should simply return its new task.

Every method in TaskFactory (newConnectTask, newListTask, newChangeDirTask, newRenameTask, newDeleteTask, newDisconnectTask) follows the same shape. It declares a local FtpTask called task, assigns the constructed ConnectTask, ListTask and so on to it, and returns it straight away. Nothing happens between the assignment and the return, so the local adds nothing. I want each method to return the constructor call directly. The declared return type stays FtpTask, so the upcast happens at the return and callers see the same type as before.

I'm keeping the factory itself. Other parts of the service probably go through it, and removing it is a larger change than this cleanup needs. The constructor arguments (path, newName, index, isDirectory) are passed through unchanged, so behavior is identical. No new test is needed beyond the existing ones still compiling and passing.